The delivery download protocol report can be requested with different user filters, and the report object returned by one request is rendered to HTML later. Nothing in the report tests currently checks that a report still shows the downloads matching its own filter when another request with a different filter is handled between creating and rendering it. If state from the later request leaked into the earlier report, an administrator could see another filter's data, or an empty report. A regression test should pin down that each report keeps its own results.

The existing test in this class saves a download protocol, builds a report and checks the rows and the CSV output for the sender, downloader, subject and IP. It never creates two reports with different filters, and it never renders a report after another one has been created. The manager hands back a `CachedReportObject` from `createReport` and renders it separately through `createHTMLReport`. If the filter or the fetched rows live on the manager or in some shared cache keyed too loosely, a second `createReport` could overwrite what the first object points at. Whether that happens still needs a look in the manager and the caching code. Only this test file changes here, so the job is to pin the behaviour down, not to change the manager.

The scenario I want is the interleaving itself. I save one download for a fresh downloader with a unique subject and an attachment named "annual.pdf". I create a report filtered on that downloader's email. Then I create a second report filtered on an address that has no downloads. Finally I render the first report and expect the subject and "annual.pdf" in the HTML. Using unique names keeps the assertion from passing on leftovers from other tests.

`createReport` probably needs an authenticated user, so I put a freshly created admin user into the `SecurityContextHolder` as a `UsernamePasswordAuthenticationToken`. I clear the context in a finally block so it cannot leak into other tests. I also add a small `request` helper that builds a `ReportRequestTransferObject` covering the time range from 0 to `Long.MAX_VALUE`. It uses `Locale.ENGLISH`, the single email as the user filter and the injected `messageSource`, so both calls differ only in the filter. For that I need imports for the security classes and for `CachedReportObject`. I assert only on the first report, because the claim is about its contents surviving the second request. The second report is just the interfering call.